The coroutine bodies across the app use the generic parameter name `obj` in `create` and `invokeSuspend`. This hides what each argument is. Rename these parameters consistently in every such class, including `LoadListsContinuation`, so readers can see which argument is the incoming value and which is the resume result, with no change in behaviour.

In `LoadListsContinuation`, `create(Object obj, Continuation)` ignores its first argument and builds a new instance from `repository` and `force`. `invokeSuspend(Object obj)` passes `obj` straight to `ResultKt.throwOnFailure` before it builds the movies and series source list and checks `recentFlow`. The name `obj` says nothing about the role of either argument. The same pattern repeats in the sibling coroutine classes, so I want one naming convention everywhere: `value` for the argument to `create` and `result` for the argument to `invokeSuspend`.

This is a pure rename. The method signatures keep the same types, so overriding and calls are not affected. Only the parameter name and its single use in `throwOnFailure` change here. One edge case is a class that already has a local named `result`, such as `LoadSportContinuation`. There I use `resumeResult` so the names do not clash. No new test is needed. Existing tests should pass unchanged, and a compile confirms there are no leftover references to `obj`.